In the Tencent native express ad handler's show method and the Tencent feed ad handler's bind method, the cast NativeExpressADView is stored in a local called textView. That name suggests a text widget, which misleads readers. Rename it to describe the ad view it holds, with no change in behaviour.

In show, TengXunNativeExpressADHandler casts adObject to NativeExpressADView and keeps it in a local named textView. It then cleans up the viewGroup against that view and adds it with MATCH_PARENT FrameLayout params before calling render(). TengXunFeedAdHandler.bind does the same cast into a textView local but calls render() before addView on the holder. The name textView is probably a leftover from copied code. It hides the fact that this is the SDK's express ad view, which matters when someone compares the two handlers' add-then-render ordering.

I'm renaming the local to adView in both handlers so they stay consistent. I'm not touching the call order, the layout params or the listener callbacks, since the comments document the different ordering on purpose and a name-only change should carry no risk. Because the variable is local, nothing outside these methods is affected. No test is needed beyond confirming that both files compile and the existing show/bind behaviour is unchanged.